When an endpoint is removed and a new one is added, the new endpoint gets an order that duplicates an existing one, because order is taken from the list size. Orders should stay unique after removals, so new entries always sort after existing ones.

Right now the add method in ForgeEndpointStore builds the new Endpoint with order endpoints.size() + 1. Ids already skip taken values, but order does not. After removing endpoint-1 from a store holding endpoint-1 and endpoint-2, then adding again, the new endpoint-3 gets order 2. That collides with endpoint-2's order 2. The client store's add has the same flaw, so I'll fix both the same way.

I'll take one more than the highest existing order, with a floor of 1, and skip null entries. Why not reuse the id's numeric suffix? Order is a separate field, and the highest order is what actually keeps new entries last. Gaps left by removals stay; renumbering isn't needed. The tests should pin this: after a removal and an add, endpoint-3 should have order 3, and the client group should have orders 2 and 3. Messages should note that orders stay unique. The client store's comment example also needs updating.